Code across the app reaches the application context through `DSQApplication.h()`. The name says nothing about what it returns, so string lookups, permission checks, intents and service setup all read as if they call something opaque. Anyone reading or reviewing this code has to look up what `h()` is before they can trust it. We want every caller, including this presenter's balance label, receipt rows and email subject, to obtain the application context through a clearly named accessor. Nothing the user sees or the app does should change.

Right now `ObritecPresenter` calls `DSQApplication.h()` every time it needs a localized string. In `open` it builds the balance label from `R.string.renew_activity_balance`, the user's balance or "0,00", and "€". `buildReceiptItems` resolves the labels for street number, amount, payment method, date and time, and the transaction. The email receipt builder resolves `R.string.top_up_request_subject`. Each of these only needs the application `Context`, but the single-letter name hides that. The same opaque call appears in the geofence helpers, `GetPaymentInfoSecureResponse`, `WhoIsWUActivity`, `CouponItemProps`, `TitleRowAccessibilityProps` and `ZennoTixPresenter`.

The fix is purely a naming one: switch every call site to `DSQApplication.getAppContext()`. I'm choosing a mechanical rename over something more structural, such as injecting a `Context` or a string provider into the presenter, even though the constructor already takes a repository and could take one more dependency. Injection would touch constructors, factories and tests across many unrelated files for what is only a readability problem. A straight swap keeps each edit trivially reviewable. I still need to check that `DSQApplication` exposes `getAppContext()` with the same return type and the same instance `h()` gives today. If it doesn't, I add it there, and I check whether anything outside these files still calls `h()`.

The main thing to protect is behaviour. Every expression should keep its exact shape. Format arguments such as `value_with_euro_sign` with `totalAmount` or `amount` stay as they are. The date reformat patterns and the `?: "0,00"` and `?: ""` fallbacks remain untouched. In `ZennoTixPresenter` some calls use `?.` on the accessor and one doesn't, and I'll carry that over exactly rather than tidy it here. That way Kotlin's view of nullability is the same as now. `TitleRowAccessibilityProps` evaluates the accessor in default parameter values at construction time. That only stays safe if `getAppContext()` is ready at the same point `h()` was, which probably holds if it returns the same field. The geofence code passes the context to `checkSelfPermission`, `Intent`, `PendingIntent.getBroadcast` and `LocationServices.getGeofenceService`, so it must be the application context and not some narrower one.

The existing comments also stay true. The receipt's transaction row still reads the stored `transactionId`, which can be null when the presenter came through `handleDeeplink` without `open`. That is existing behaviour, and I'm not addressing it in this rename.

A test should confirm the output doesn't change. With no user info, the balance label should read the balance string, a space, "0,00" and "€". The receipt list should have five items in the same order with the same labels. The amount value should be formatted with the euro sign, and the date should go from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy, HH:mm". The email model should carry the top-up subject. For `GetPaymentInfoSecureResponse`, empty fields should still be skipped. A compile of the whole project will catch any call site I miss.